On the registration info screen, three things misbehave. When the verification request is submitted, the progress dialog closes before the server has answered. A network or parsing failure shows the user nothing at all. Separately, the region picker can crash when it is confirmed before the region list has loaded.

The wanted behaviour is that the dialog stays up until the request finishes and any failure shows a "认证失败" toast. The region picker should do nothing when there is no data, and the bottom popup should show up reliably.

In the verification flow, the posted Runnable calls CustomProgressDialog.stop() before it calls execute(), and execute() blocks until the server answers. So the spinner is gone while the request is still in flight. The catch block only prints the stack trace, so failures are silent. I'll drop the early stop and put it in a finally block, wrapped in runOnUiThread, because the other UI steps after execute() already go through runOnUiThread. That way the dialog closes on success and on exception alike. In the catch I'll also post CommonUtils.showToast("认证失败") on the UI thread. I prefer this to adding a stop call in each success and error branch, since those are easy to miss.

In the picker's selection callback, the code indexes options1Item, options2Item and options3Item directly. The comment already admits that if the region list hasn't loaded there's nothing to show, yet the code would still call get(options1) on an empty list and throw. An early return when options1Item is empty covers that case. It doesn't protect against partly filled nested lists; that probably can't happen because runApis builds the lists together, but it's worth a check.

The popup currently anchors showAtLocation on the passed-in view. Anchoring on getWindow().getDecorView() is probably more robust, because with Gravity.BOTTOM the anchor only provides the window token.

Tests should pin down three things: the dialog stays visible until the response arrives and is dismissed after both success and failure, the toast appears on failure, and confirming the picker with empty lists does not crash.